The agent-home navigation pill icon is passed to appIcon as a hard-coded numeric resource ID (2131099803). That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The icon should resolve through a named drawable reference so it stays correct across builds.

Today the ContentLambda branch for the agent-home pill reads the text tint from AppTheme.LocalAppColors and the size from UiTokens.navPillIconSizeDp. It then calls AppUiKt.appIcon with the key "nav.agent_home" and the literal integer 2131099803. A literal ID like that is only valid for one particular resource table, so adding or renaming a drawable can make it resolve to a different resource. I'll swap the literal for R.drawable.ic_agent_home and import com.elviro.app.R. Everything else in the call stays the same: the key, tint, size and the trailing composer arguments. A symbolic reference is also checked at compile time.

The drawable ic_agent_home probably has to exist in the resources or be added alongside this, and that still needs a look. Other literal resource IDs in this file or nearby probably deserve the same treatment. A test should render the nav pill and confirm the icon is the agent-home drawable, or at least assert that R.drawable.ic_agent_home resolves to a drawable.